In this activity, tapping Home-up or Favorites opens the target page right away and then, about one time in three, also shows an interstitial ad. Closing that ad opens the same page a second time. If an ad fails to show, the user is left where they are and no page opens. Separately, the ad-width calculation can crash when window bounds are unavailable. Each tap should open its page exactly once, a failed ad should still lead to the chosen page, and banner sizing should not crash.

Right now the android.R.id.home branch sets sayfa to 1 and calls sayfa1() unconditionally, then rolls r.nextInt(3) and calls showInterstitial() on a 1. The action_fav branch does the same with sayfa 3 and startActivity for favoriler. The ad dismissal callback opens a page based on sayfa, so on the ad path the user gets yerli or favoriler twice. Meanwhile onAdFailedToShowFullScreenContent only logs, so whatever page the ad path was supposed to lead to never opens.

I'll make the two branches exclusive: on a 1 go through showInterstitial(), otherwise open the page directly. That keeps a single place, the ad flow, responsible for navigation when an ad is involved, rather than adding a "already navigated" flag. For the failure callback, I'll null out mInterstitialAd and call showInterstitial() again. With no ad loaded, showInterstitial probably falls back to opening the page chosen by sayfa; I need to confirm that fallback exists, otherwise this call does nothing useful. Nulling the ad first matters so the retry cannot loop by trying the same broken ad again. The ad then has to be reloaded by whatever normally loads it, which is also worth checking.

For the adaptive banner width, when widthPixels is 0 the code calls bounds.width(), which throws if bounds is null. I'll fall back to getResources().getDisplayMetrics().widthPixels in that case; it is a reasonable full-screen approximation. Tests should pin down that each menu tap starts its target exactly once on both the ad and non-ad paths, that a show failure still navigates according to sayfa, and that ad sizing works with null bounds.